Opening "add to playlist" from a song's menu does nothing today. The root dialog host has no branch for that request, so it falls through and nothing appears. Users need to pick one of their playlists, or create a new one, and have the songs added to it.

RootDialog in this file switches on the root component's current dialog config. It draws the cases it knows, and everything else falls through to `else -> Unit`. An `AddToPlaylistDialogConfig` request therefore renders nothing, and the dialog stays registered with nothing on screen to dismiss it. I'm adding a branch that draws an AddToPlaylistDialog for that config. The dialog lives in the playlist feature package, lists the library's playlists, and offers a field for a new name.

Dismissal should stay with the root. I'll pass a lambda that calls `component.dismissDialog(dialog.id)`, the same way the other branches tie themselves to the root's dialog bookkeeping. The dialog dismisses itself before doing the database work in the background. A test should pin that showing this config renders the dialog, and that choosing a playlist both dismisses it and appends the songs after the ones the playlist already holds. The item types the dialog accepts probably deserve a check too: SongEntity2, Song2 and raw ids.